The adapter behind the trading wishlist dialog has the vague name WishlistAdapter2. It reads like a leftover duplicate and does not say which screen it serves. Give it a name that ties it to trading so readers can find and trust it.

Today AdapterFactory is the lazy initializer that gives each DialogTradingWishlist a fresh adapter on the first getAdapter() call, and it builds a WishlistAdapter2. The "2" suffix says nothing about purpose. The adapter only backs the trading wishlist dialog, so I am renaming the class to TradingWishlistAdapter. This is a pure rename. Behaviour stays the same, and the nested WishlistViewHolder keeps its name, so the dialog's resetSelection call on the selected holder works as before.

A typealias or a thin subclass would keep the old name alive, which is the confusion I want to remove, so I am doing a straight rename. The class declaration, AdapterFactory's import and return type, and DialogTradingWishlist's getAdapter cast and holder instanceof check all need updating together or the build breaks. Other users of WishlistAdapter2 probably exist, such as layouts, tests or reflection-based code, and still need a search. There is no new logic to test. A compile plus a quick check that the dialog still lists items and clears the selection covers it.